The order success notification code calls the value it receives a "token" throughout, but that value is really the order's id. It is shown to the user as "#123", it is the data in the order deep link, and it tags the notification so that each order gets its own notice. The misleading name makes the code hard to follow and invites someone to pass an auth or push token by mistake. Rename it everywhere in this class, comments included, so it clearly reads as an order id. The notification text, link and tag must stay exactly as they are.

Today a single string flows from `showOrderNotification` through `showWithImage` or `showWithoutImage` into `buildAndShowNotification`, always under the name `token`. Inside `buildAndShowNotification` it has three jobs. It fills the `notification_order_success_message` string as "#" plus the value. It becomes the `data` parameter of the "farmi://deeplink" link, built with `DeepLinkHandler.DeepLinkAction.order` and source "local". It is also the tag passed to `notify`, with id 0. All three are order semantics. The comments repeat the word "token" too, for example "token 123 is shown as #123", which makes the confusion worse.

Nothing is broken at runtime. The problem is the name. In an app that surely handles push tokens and session tokens, a parameter called `token` in a notification class suggests the wrong thing, and a future caller could pass the FCM token here. That would produce a notice reading "#<long token>" and a deep link to a nonexistent order. Calling it `orderId` says what the value is and what the deep link handler expects on the other end.

I'm doing a plain rename rather than introducing a wrapper type for the id. Every function involved is private to this class, so the name is the whole contract, and a value class would add ceremony to a string that is only formatted and used as a tag. I'll rename the parameter in all four functions, update every use, and rewrite the three comments. Those are the "#" prefix example, the `data=123` example, and the tag explanation, which now talks about different orders and a repeated order id replacing its earlier notice. I'm keeping the wording otherwise, so the notes about `Locale.US` and the shared channel id still read the same.

Because the functions are private, the renamed parameters can't break named arguments elsewhere. The one caller I still need to check is the code above `showOrderNotification`, probably in the worker's work method. I expect it passes the value by position, but I'll confirm that, and if it reads the value from input data under a key named "token", I'll leave that key alone. Changing it would break work requests that are already enqueued, and other files that schedule this work are not part of this task.

Since behaviour must not change, a test should pin down the observable outputs for a sample id such as "123". The message should be built with "#123", the deep link should end in `data=123` with type order and source local, and `notify` should receive tag "123" with id 0. It should also check that two different ids produce two separate tags while the same id reuses its tag. Those assertions should pass before and after the rename.